The bar drawing code in BarGraph is hard to follow because its local variable names mislead. The maximum value the segments are scaled against is called totalPerc, although it is not a percentage. The vertical bar's base and top lines are called CVBASE and CVHEAD, named like constants though they are computed for each draw. The bar width appears twice, as BAR_WIDTH and barWidth, and the end-cap rectangles carry an unclear "c" prefix. I want these locals renamed so they say what they hold, and I want the drawing output to stay exactly as it is now.

Right now the horizontal and vertical bar routines each read model.getMaxValue() into a local called totalPerc. They add up segment values into valueSoFar, copy that into percentSoFar, and find each segment's end by scaling segWidth or segHeight by percentSoFar divided by totalPerc. The value is a maximum, not a total percentage, so totalPerc suggests a normalization the code does not do. The name maxValue matches the getter it comes from, and I'll use it in both routines.

drawVerticalBar uses upper-case names for values that change with every call. It computes BAR_WIDTH as 55 * step / 100 and then copies it into barWidth, yet the next line still uses BAR_WIDTH to center tx. I'll keep only barWidth and compute tx from it. The value stays 55 * step / 100, so nothing moves. CVBASE is the y coordinate of the bar's bottom: the view height plus the negative font ascent, minus the descent, minus 2. CVHEAD is one eighth of that and marks the bar's top. I'll call them barBase and barTop, which fits the existing barHeight = base minus top. The background rect, the gradient endpoints handed to getEmptyPaint and getPaint, the starting lastY, and the end-cap rect all need the new names.

The cEndCap locals in both routines become endCap. The "c" prefix is unclear and adds nothing, and curCap next to it already shows the plain style I'm aiming for.

I'm choosing to rename only. I could go further by dropping percentSoFar, which is a plain copy of valueSoFar, or by pulling the shared segment math into a helper. That would still leave the output the same, but it widens the change and makes it harder to review for exact equivalence. percentSoFar also has the same misleading "percent" idea, so it's tempting. I'll leave it for now, since changing it touches the arithmetic lines more than this cleanup needs. I also won't touch integer division or casting order. The expressions (int) ((segWidth * percentSoFar) / maxValue) and barBase / 8 keep the same operands and grouping, so rounding can't shift by a pixel.

Edge cases stay as they are, because no logic changes. A max value of zero still divides by zero in float math the same way it does now. Zero-valued segments after the first are still hidden by the existing showEmptySegments check. The gradients stay horizontal across the bar width because both endpoints still share barTop. The one thing to watch is replacing every occurrence of each old name, especially CVHEAD, which shows up in many paint calls. A missed one would fail to compile, which is at least easy to catch. These are all locals, so nothing outside these methods should refer to them, though it's worth a quick search for any leftover references elsewhere in the project.

A test should confirm the picture is unchanged. The best check renders a BarGraph with a fixed model, covering several bars, mixed segment values and a zero segment, in both orientations. It should compare the drawn rectangles against a snapshot from before the rename, for example through a recording Canvas that logs drawRoundRect arguments. Identical coordinates and paints prove the rename kept behavior.